Callers reach the location-permission helper under several different packages (permissions, permission, location, app.permissions, t4). Its shared instance goes by several names too (provider, instance, helper, getInstance()). That makes it hard to tell they are the same component. It should have one package and one instance name everywhere, starting with the onboarding flow.

Right now OnboardingActivity imports LocationPermissions from the permissions package. When savedInstanceState is null, it fetches the per-context instance through LocationPermissions.provider.getInstance(this) and casts it, before checking hasPermission to order the onboarding steps. Other callers use instance, helper, or a getInstance() method for the same holder, and they import the class from yet other packages. The distance helper is also split between getDistanceBetweenTwoPoints and calculateDistance. Everything is being consolidated under app.location with a single field, holder, and a single distance function.

In this file only the import and the holder field name change. I keep the call as getInstance(this) and leave the cast and the step-ordering logic alone, so behaviour stays the same. Every other caller has to move in step, among them StopMapCallback, MapFragment, CitySelectFragment, LocationFragment, SplashController, HomeClickListener, PlaceCardFragment and PlacesAdapter. Otherwise the build breaks. Compiling the whole project is the real check. A test worth having confirms that onboarding still opens with the location step on a fresh start and does not add a step again on recreation.